Several test classes each repeat the same steps to reach the home screen: launch the app, accept the notice, then start the main screen. They also each carry their own helpers for finding the latest popup and for finding a view by its text. These copies drift apart. The test base should offer these steps and lookups once, so every test reaches home the same way and searches views the same way.

Right now the scan test walks through ReadmeActivity by hand, clicking tv_jieshou and then starting IndexActivity from the next started intent. The media library test and the server jobs test do the same. HomeTestCase has its own home(), popup() and withText(). The scan test also calls a findText helper to wait for "我的歌" in the pager. Because of this, each class has a separate copy of the same flow and the same recursive text search.

I am putting home(), a latestPopup() that asserts the popup exists and is showing, and findViewWithText() into AppTestCase. Then every test class can use them, not only the subclasses of HomeTestCase. ScanTest then needs only home() and findViewWithText(), and its ReadmeActivity import goes away. One catch is that ServerJobsTest has a private latestPopup() that returns null while it waits for a dialog. That clashes with the asserting version in the base, so I rename it to latestPopupOrNull(). I also need to confirm that findText has no other callers, or that it gets removed consistently. These are test-only changes, so the tests should still pass without any new assertions.